The grid screen's body talks to Compose differently from its sibling screens. The order screen and others reach layout policies, node updates, modifier materialization and group closing through one shared set of entry points. The grid screen calls the runtime and foundation APIs directly and keeps its own private helper for running Spacer, Box and rememberUpdatedState. I want the grid screen to go through the same shared entry points, with its private helper gone. Layout, paging, drag handling and move-mode behaviour must stay exactly as they are today. Then there is a single place to maintain these calls, not one per file.

Today GridScreenBoxContent builds its tree by hand. It builds Column and Row measure policies with ColumnMeasurePolicy and RowMeasurePolicy. It reads currentCompositionLocalMap, materializes modifiers with composer.materialize, and writes node properties through Updater.set. It closes groups with endReplaceGroup and endNode. Library composables such as Spacer, Box and rememberUpdatedState run through a file-private composed helper. That helper casts a composable lambda to (Composer, Int) and invokes it with a changed mask of 0. Other files in the package, such as OrderScreenContent, are moving to a shared set of forwarding objects, so this file is now the odd one out.

The plan is to switch every such call to the shared forms. Measure policies come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Locals come from currentCompositionLocalScope(), modifiers from Actual_jvmKt.materializeModifier, and property writes go through AnchoredGroupPath.set_impl. I replace endReplaceGroup with end(false) and endNode with end(true). Box becomes BoxKt.Box, Spacer becomes OffsetKt.Spacer with the composer first, and rememberUpdatedState becomes AnchoredGroupPath.rememberUpdatedState. The bank's weight goes through ColumnScopeInstance.`weight$default`, which applies weight 1f, the same value as before. The pager's weight still uses RowScopeInstance directly. With all that in place, the composed helper and the imports it needed can go.

The composite key hash step is where I need to be careful. Today it calls updateRememberedValue and then apply(hash, setKeyHash). I route it through `BackEventCompat$$ExternalSyntheticOutline0`.m(hash, composer, hash, setter), whose name is unclear. That helper still needs a look to confirm it does the same two steps in the same order, because otherwise the hash would be reapplied on every pass. OrderScreenContent still spells those two calls out directly, so I can compare against it. Actual_jvmKt.materializeModifier also needs a check that it forwards to materialize.

There is an alternative I am rejecting: keep composed locally and convert only some calls. That would leave two idioms in one file. The shared entry points are the direction the other files take, and they cost nothing at runtime. The policy shims ignore their composer and changed arguments, so the masks 48 and 54 passed for the bar and pager rows are harmless. The end helpers map one to one onto endReplaceGroup and endNode.

The main risk is group balance. Each start must still meet its matching end in reverse order. That covers the replace groups in the per-cell branches for empty target, spacer and app cell, the row loop group, and each node: the outer column, the grid column, every row, the bar, the key slot and the pager. A false where a true belongs would unbalance the slot table without any compile error, so I check each row close and the final two closes carefully. The imports also change. detectDragGestures, Offset, PointerInputChange, RowScope and Ref come in, probably for the drag gesture code elsewhere in the file, and the unused foundation and runtime imports go.

A test should compose the grid with more apps than fit on one page and confirm the cell count and the pages. It should recompose across page changes and into and out of move mode, so the empty-slot Box and the Spacer swap without group errors. It should check that a drag on the bank still turns the page and sees the latest next and previous callbacks. It should also confirm that the settings and close keys replace each other in the key slot.